When an idea post is refused by the server after its upload has been going, for example with a 412, the publish bar shows the error icon with its edit-again prompt. The progress chart from the upload also stays visible beside it. The bar then looks as if it is still uploading and has failed at the same time. After a refusal, the bar should show only the edit-again error state and no leftover progress indicator.

In PublishBarLayout's failure handling, the code makes mIvResult visible, sets it to the icon_publish_bar_err drawable, recolors mTvText and builds the biz_publish_error_1 hint with its highlighted click text. It never touches mProgressChart. Any earlier updateProgress call, like the ones ReaderPublishManager sends to its listeners during upload, probably left the chart visible, and nothing hides it. So both widgets show together. The smallest fix is to set mProgressChart to GONE in that same failure branch, next to where the result icon appears. I am choosing GONE rather than INVISIBLE so the chart takes no space in the layout. I also want to check whether the success path and the path that restarts a publish set the chart's visibility themselves. If a retry depends on the chart already being visible, it will now have to turn the chart back on.

I am adding a Robolectric test to PublishIdeaTest. It hosts a bare PublishBarLayout in an Activity and calls updateProgress("p1", 512, 2048, 1) the way ReaderPublishManager does. It then calls onFailure with "412". Finally it asserts that iv_publish_result is shown and iv_publish_progress is not. This pins down the exact sequence that went wrong: progress first, then the refusal. Driving the view directly keeps the test independent of the server and the upload service, and it needs the extra assertFalse import.